The task-listener setup in MainActivity is very hard to follow. It works with types named r_2, q_2 and i3.n_2 and calls members such as a, b.c, m and p, so nobody can tell what the code does. It also needs an explicit cast when it looks up the stop callback. The wanted outcome is that the setup and the callback code that receives the task read in plain task terms: success listener, completion listener, listener queue, stop callback. Behaviour must stay exactly the same. This matters because it makes the lifecycle handling reviewable and safe to maintain.

Right now setupTaskListeners gets a task from e_2.e.d(this) and registers a SnapCallback on it through the main-thread executor. It then wraps a second SnapCallback in an i3.n_2 and pushes that onto task.b with c. Next it finds or creates a q_2 registered under "TaskOnStopCallback" and adds a weak reference to the wrapper to its list m, holding that list's lock. Finally it calls task.p. The behaviour is sensible, but the names hide all of it. A reader can only work out from the comment and the tag string that q_2 is a stop callback.

I want to give these types and members meaningful names rather than wrap them in a helper layer. A wrapper would leave the cryptic names in place and add a second vocabulary. The names I'm using are TaskImpl, OnCompleteCompletionListener, TaskOnStopCallback, addOnSuccessListener, listenerQueue.add, listeners and flushIfComplete. The cast on the lifecycleFragment.c lookup only compiles without it if c returns the requested type, which is probably generic, so I'll check that. The locking has to stay the same: synchronize on the listeners list itself and store only a WeakReference, so the activity isn't kept alive. The null check that creates the callback only when it is absent also stays.

Anything else that uses these types must follow. SnapCallback.onComplete has to take TaskImpl in place of r_2, and any other callers of the old names probably need the same treatment. A test should check three things: the completion listener ends up in the task's queue, the stop callback holds a weak reference to it, and a task that has already finished still delivers to the listeners once flushIfComplete runs.